When a line of text mixes segments with different baseline offsets, the segments do not get their own vertical offsets. They seem to share one value, so superscript-like or raised text lines up wrongly. Each segment should keep the offset it asks for, in both places the widget builds lines.

In both layout paths, when a textSegment has a nonzero baselineOffset, the code sets itemParams.bottomMargin from the offset times the density and passes itemParams straight to wrapper.addView. itemParams is probably one object created before the segment loop and reused. If so, every offset segment's view holds a reference to the same LayoutParams. Each new assignment to bottomMargin then changes the margin of views already added, and they all end up using the last segment's offset.

I could build fresh params inside the loop. The smaller fix is to hand each view its own copy with the LinearLayout.LayoutParams copy constructor, so whatever else itemParams carries still applies. I apply this at both sites because they repeat the same logic. Segments with zero offset use the default params and are not affected. A test should lay out two segments with different nonzero offsets and check that each view's bottomMargin matches its own offset.